ClearCacheTask clears the cache and then refreshes the settings screen's cache label through a helper class with the unclear name l_2 and methods E and z0. Readers can't tell what runs. The task should call the cache helpers under descriptive names, with the same behaviour.

ClearCacheTask runs off the UI thread. It calls l_2.E(activity) to wipe the cache, then posts a Runnable through runOnUiThread. That Runnable shows the toast and sets activity.tvCache from l_2.z0(activity), catching and logging any exception. The names l_2, E and z0 say nothing, so it is hard to confirm that E clears everything and z0 returns the total size. Other callers, such as BindPlusNumActivity, BargainDialog, CartItemAdapter and SettingActivity, are moving to app.rx.RxUtils, so this task should follow. I'll call RxUtils.clearAllCache and RxUtils.getTotalCacheSize instead of inventing a separate cache class. That keeps one helper for every caller.

The threading and the try/catch stay as they are: clearing runs on the worker thread, and a failed size read is still only logged after the toast. SettingActivity itself uses RxUtils.getCacheSize, which probably differs from getTotalCacheSize; I still need to check that the two labels agree. A test should check that after run(), the cache is empty and tvCache shows the new total.